The expression verifier carries some leftover naming and needless temporaries. There is a `leftArgs` local that has nothing to do with a left operand, and a helper that copies its parameter into another name and builds a result only to return it on the next line. Tidy these so the code reads plainly, with no change in behaviour or diagnostics.

In the enum-member path for a type value, the call's arguments are held in a local named `leftArgs`. It is only checked against null so that a call after an enum member gives the "unexpected call on type value" error, so `args` is the honest name. In the helper that prepends the left expression to an argument list, `vLeftExpr` is just an alias for the `left` parameter, and `vcArgs` is built and then returned straight away. I can use `left` directly and return the `DirExpr.Args` expression as it is built.

These are pure renames and inlinings. The argument order stays the left arg followed by `vArgs.args`, and the region and annotation still come from `vArgs`. The null check and the error text stay the same. A related cast cleanup in the parameter compiler is in the same spirit. No new tests are needed. The existing verifier tests for enum member access, calls on type values, and receiver-prepended calls should still pass unchanged, and that is what I will check.